The handwritten-notes screens refer to resources through separate per-type classes such as R$color, R$id and R$layout, each imported on its own. That is not how an Android module normally exposes its resources. The module should use the standard generated R class with nested types (R.color, R.layout, R.id), so that the code compiles against the normal resource build and reads like ordinary Android code.

HandwrittenEditActivity imports R$color, R$layout and R$id as if they were top-level classes in com.android.notes.handwritten. It uses them to set the bar colour to transparent, to inflate handwritten_activity_edit, and to put the editor fragment into fragment_edit_view. The Android resource build produces one R class with nested static classes, and Java source has to name them with a dot. The `$` form is the binary name and does not work as a source import. The fix is to import the single R and write R.color.transparent, R.layout.handwritten_activity_edit and R.id.fragment_edit_view. I could keep several imports of the nested classes, but one R import is the usual style, and the batch-select activity is getting the same cleanup for its anim, dimen, drawable, plurals and string references.

Behaviour does not change: the same resource names resolve to the same IDs. Other code, such as the odd transaction method names `s` and `j` and `WindowInsetsCompat.Type.f()`, stays as it is here, though whether it compiles probably still needs a look. What matters for checking is that the module builds and that the edit screen still opens with its layout, the transparent bar and the editor fragment in place.